The time attack scene is hard to follow and lays out its stats panel against the wrong measure. The helper that refreshes the "left" and "right" stat groups after a label changes is named as if it hid them, the running board is held in a field with a meaningless numbered name, and score submission goes through the scene manager instead of the leaderboard. The panel's top and side padding follow the whole board's width, so they grow with board size instead of tracking cell size. Names should say what things do, padding should scale with cell size, and the footer buttons should be specific to time attack.

Right now, when the score or the remaining time changes, the scene writes the new text into its label and then calls dismissActor with "right" or "left". Looking at that method in GameScene, it looks up the actor by id in infoTable and, if it is a com.a.a.a.d, calls its b() method. Nothing gets dismissed. The call makes the stat group lay itself out again around the new text. The name makes anyone reading onScored or the time callback think the panel disappears on every tick, so I am renaming it to relayoutActor in GameScene. Every caller has to move with it, including the challenge and puzzle scenes.

The protected field game2 holds the GameStage that this scene casts to SteppedStage to reach the sequencer, the color source and stop(). I am renaming it to gameStage everywhere. That covers createActors, where the scene registers itself on the sequencer and color source after super.createActors(), and onGameOver, where it stops the stage and reads getQuadsDeleted(). The order of those calls stays the same. The comment in createActors that mentions the field by name has to change too. Other scenes and GameScene use the field in pauseGame, the key handling and the update loop, and they all need the rename, or the build breaks.

For the padding, heightTop and widthSide are the board's width divided by 5 and by 3, cast to int. I want the padding to track the size of one cell, not the whole board, so a wider board does not blow up the gaps around the stats. So I will base both values on boardActor.getCellSize(). I am keeping the float divisors and the truncating cast, so with 320 as the base the result is still a padTop of 64 and side padding of 106. The comment should say cell size, not board width. The puzzle scene divides getCellSize() with integers and no cast, which suggests it returns an int. Either way, the cast here keeps the result whole. The challenge and puzzle scenes need the same switch so all modes lay out the same way.

Score submission in onGameOver calls getSceneManager().submitScore on the owner. Scene switching and leaderboard posting are separate jobs, so I will go through getLeaderboard() instead and leave the arguments alone: the id "713207", the points, and the "N quads deleted" text. I still need to check that the owner exposes getLeaderboard() with a matching submitScore signature. The record is still read before updatePreference stores this run, so "New Record!" is still judged against the previous best.

The footer buttons are SelectionSoundButton2 on the start dialog and MenuSceneButton2 and ButtonPressFadeButton on the game over dialog. Those names say nothing about which scene they serve, and the numbered copies clash with near-duplicates used by other modes. I am giving time attack its own TimeAttackStartButton, TimeAttackMenuButton and TimeAttackRetryButton, with the same constructor arguments. Their bodies should keep the existing behaviour, and that needs a check once they exist.

For tests: after a score or time update, the "right" or "left" group should lay itself out again without being hidden. Time at or below zero should still end the game. The padding should come out as the truncated cell size divided by 5 and by 3. Game over should send one submission to the leaderboard with the quad count. God mode should still skip stopping, scoring and the dialog.